The app keeps past generation requests in the GenerateImage table, but the database gives no way to read or clear that prompt history. Users need to see their earlier prompts, newest first, and wipe them. The database should expose this history alongside the existing face, swap, style and generated-image data.

Today AppDatabase declares four DAO getters, and AppDatabase_Impl backs each one with a lazily created instance such as _styleDao, so every DAO is built once and reused. The GenerateImage rows are stored, but nothing reads them back. I am writing a new HistoryDao over that table with getAll, ordered by id descending, and clearAll, which deletes every row. It takes the RoomDatabase in its constructor, just like StyleDao(this).

To wire it in, AppDatabase gets an abstract historyDao(), and its doc comment changes to say five getters. AppDatabase_Impl gets a matching lazy field and an override that returns its value, keeping the create-once pattern. A test should check two things: repeated historyDao() calls return the same instance, and getAll on an empty table returns an empty list. I still need to check that the column names HistoryDao reads match the real GenerateImage schema.